Three of the crop ratio tabs give odd shapes today: the second tab crops 2:3 (width to height), the fourth 6:5 and the fifth 4:3. Users expect common presets. These tabs should give 3:4, 4:3 and 2:1, so crops come out in the shapes users usually want.

In CropActivity, the tab-selection switch sizes the crop frame by taking a fraction off cropSize before it calls cropView.a(width, height). Case 1 removes a third from the width, which gives 2:3. Case 3 removes a sixth from the height, which gives 6:5. Case 4 removes a quarter from the height, which gives 4:3. For the wanted presets, case 1 should remove a quarter of the width (3:4), case 3 should remove a quarter of the height (4:3), and case 4 should remove half the height (2:1). I keep the existing pattern of cropSize minus size over n. It is integer division, so values of cropSize that are not multiples of 4 truncate slightly. That is the same behaviour as before. I also update the inline comments for a cropSize of 360, so they read 270, 270 and 180.

The ratio tab labels should probably be checked so they still match. In CropActivityTest, the expected ratios for tab indices 0 to 4 become 1/2, 3/4, 1, 4/3 and 2. The test that selects tab 4 and then runs the crop menu should now expect a bitmap height of 200 instead of 300.